The flash-sale list screen wires up pull-to-refresh and load-more through short, unclear names such as `a`, `g`, `h` and the listener types `b_2` and `d`. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which one turns load-more off. The same holds for several other list screens. I want this screen to use the refresh layout's readable listener and control names, with exactly the same paging and indicator behaviour as today. Readers should be able to follow the refresh logic without guessing.

Today the activity implements two listener interfaces known only as `b_2` and `d`, plus `View.OnClickListener`, `View.OnScrollChangeListener`, `a_2.b_3` and `FlashSaleCallback`. It receives the refresh callback as `a(i)` and the load-more callback as `b(i)`. Registration is two calls to the same overloaded `refreshLayout.a(...)`, with the activity cast to `d` or `b_2` to choose the overload. A comment exists partly to explain those casts. Finishing the indicators uses `g()` for refresh and `h()` for load-more, and a third overload `a(hasMore)` controls whether load-more stays offered. The behaviour is sound, but every call needs a comment or some memory to decode.

The root problem is naming, not logic. I want to switch the imports to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and implement `onRefresh` and `onLoadMore` instead of `a` and `b`. I would register through `setOnRefreshListener` and `setOnLoadMoreListener` and close the indicators with `finishRefresh` and `finishLoadMore`. I would also pass `hasMore` to `setEnableLoadMore`. Because the setters have distinct names, the casts disappear, and the comment shrinks to saying the activity is registered as both listeners. I am not adding a wrapper or helper around the layout. A thin adapter would only move the guesswork somewhere else, and the named API already says what each call does.

Behaviour must stay identical. Refresh sets `page = 1` and calls `loadMiaosha(page, pageSize, 0)`. Load-more increments `page` first and then calls with type 1. On error, type 0 finishes the refresh indicator. Any other type finishes load-more and decrements `page` so the failed page is requested again. On success, type 0 clears `dataList` before appending, and `hasMore` then decides whether load-more stays enabled. I need to keep each branch pointing at the matching indicator. Swapping `finishRefresh` and `finishLoadMore` would leave one spinner running forever. The error path must still pair `finishLoadMore` with the `page--`.

The same listener shapes appear in other list screens: the coupon fragment, the product grid fragment, and the brand activity. They should move to the same names together, or the project ends up with two vocabularies for one library. One spot needs care: the grid fragment calls its own refresh callback directly when the sort changes, casting the layout to `i`. That call becomes `this.onRefresh(refreshLayout)`. Since `SmartRefreshLayout` should satisfy `RefreshLayout`, the cast should be unnecessary, but I should confirm it compiles. Any other screen still using the short names probably needs the same treatment, and I should search for leftover imports from `layout.a` and `layout.c`.

A test should drive the activity's callbacks and check the effects. Calling `onRefresh` should request page 1 with type 0. Calling `onLoadMore` twice after that should request pages 2 and 3 with type 1. A type-1 error should finish load-more and roll the page back, so the next load-more asks for the same page again. A type-0 success should replace the list rather than append to it. A success with `hasMore` false should disable load-more on the layout.